The friend list screen misbehaves in several ways. When the friend request fails, or returns nothing, the loading view stays up with no way to retry. If the response lacks a user field, the friend groups are never shown at all. While a search is active, touching a letter in the side index scrolls to a position taken from the full list, so it lands on the wrong row. Typing quickly in the search box, or leaving the screen before the delayed update runs, can also make the list misbehave. All of these should behave sensibly.

Today the search watcher calls filteredFriends.clear() and refills it on every keystroke, then posts a delayed runnable that calls friendAdapter.setData(filteredFriends). After the first search, the adapter probably holds that same list object, so every keystroke changes the adapter's data without any notification until the delayed call runs. That can make the list show stale rows or fail. I'll give each keystroke a fresh ArrayList instead. The adapter's current list then stays untouched until setData hands it the new one, and the debounce still works as before. The runnable can also fire after the view is torn down, or before friendAdapter exists, so I'll guard it with a null check rather than cancelling callbacks in several lifecycle hooks.

On the network side, the error callback only sets needsRefresh for code 107 and does nothing else. A null response shows the "数据异常" toast and returns. In both cases the loading view stays up. I'll call showRetryView() on every error, after the 107 check, and on the null response. In showFriendResult, bindUserInfo runs first and throws JSONException on any missing user field, which skips bindFriendGroups. The groups are what the user came for, so I'll bind them first and the user info second. A missing user field still lands in the catch and the content view is still shown, but the list is now populated. I'll update the comments there to match.

The letter index in LetterChangedListener walks friends, the full concatenated list, and scrolls to that index. Once a search filters the adapter, that index no longer matches the visible rows. I'll make it walk friendAdapter.getCount() and friendAdapter.getFriend(i), so the position always refers to what is on screen. With no active search that is the full list anyway, so behaviour there should not change. The matching rule stays the same: getFirst equals the letter, ignoring case, or contains it. If nothing matches, there is still no scroll, but the letter is still shown. The comments on letters and on the listener need rewording to say the search covers the current rows or search results.

Tests should cover several cases. Typing several characters quickly should end with the adapter showing exactly the final filter. A pending update after the adapter is gone should not fail. A null response and a failed request should each leave the retry view visible. A response missing a user field should still show the friend groups. With a filter active, a letter tap should scroll to the first matching row in the filtered list.